The data binding classes compare the field id of a change against a bare literal 0 to detect a whole-object change. Readers have to know that 0 means "all fields", and the code silently depends on that number. These checks should instead name the all-fields id explicitly, consistently across the binding classes, so their meaning is clear.

In ActivityBehindcmBindingImpl, onChangeIncludeToolbar sets mDirtyFlags bit 0x1 and asks for a rebind only when fieldId equals the literal 0. Its comment explains that 0 is the whole-object change. The same bare-0 pattern appears in many sibling binding classes. The problem is readability and a hidden assumption, not behaviour. The generated BR class already exposes BR._all for this id, so I'll compare against that constant and import com.dalvitro.dalvitro.BR, which this file doesn't import yet. Defining a new local constant would only duplicate what BR already names.

Behaviour should stay identical as long as BR._all is 0, which the existing comments assume. Worth confirming in the generated BR class. I'll reword the comments to refer to BR._all instead of "0". Other binding classes need the same edit and import, and some already reference other ids like 14. A test could notify the included toolbar with BR._all and assert a rebind happens, and assert that some other id leaves flag 0x1 unset.